When a user picks a file for one of their own pages, the upload to the user cloud never actually reaches the cloud. It only puts a copy into an "exchange" folder of the local cloud cache. The file should land in the user's folder of the cloud under the same relative path it has in the local store, because that path is what gets registered for the asset.

Right now uploadExchangeFileToUserCloud starts a background thread that copies the file into an "exchange" subfolder of the cloud service's cache directory with FileUtils.copyFileToDirectory, and then calls callback.finished(). No upload happens, and the path is flattened to the bare file name, so the remote location cannot match the path the asset is registered under. Worse, the method treats the File it gets as something that exists directly. What callers pass is probably a path relative to the local storage directory, such as assetExchange/…/file.txt. I'll resolve it against AppDirectories.getStorageDirectory() to get the real file. Then I'll take the CloudSynchStorage connector from the cloud service, build the remote key with getRemoteKey(file.getPath()), and uploadFrom that key. I'm not writing the "users/…" prefix by hand, so the key stays in one place in the connector. On failure the existing catch still logs the error, and the callback isn't told.

One edge case to check is Windows: file.getPath() uses backslashes there, so getRemoteKey may need to normalise separators. That needs a look. The javadoc should state the relative-path contract. A test in S3CloudTest should sign in a user and wire an S3CloudService into a CloudServiceController. It should write a file under the storage directory, call the helper with the relative File, and wait on a latch in finished(). Then it should download from "users/<remoteRoot>/<relative path>" and check the contents.